Storing the device ID currently writes a brand-new device-ID blob that holds only the token. Any other data already kept in that stored blob is lost. Setting the device ID should keep the existing blob's contents and change only the token.

Right now `putMetric` builds a fresh `NgpStoreApi.NgpDeviceIdStoreBlob()`, sets `deviceIdToken`, and passes it to `store.writeDeviceIdStore`. That replaces whatever was stored before. If the blob has fields other than the token, they are reset to defaults on every device-ID update. The fix is to start from the current blob. The object already has a `diff(store, …)` helper that takes a `set` callback and hands it the stored blob, which may be null. I'll use that instead of reading the store by hand here, so this write follows the same read-modify-write path as the rest of the object. I still need to check that the helper reads from the device-ID store.

The null case matters. When nothing is stored yet, I fall back to a new blob, so a first write behaves as it does today. The signature and the `context` parameter stay the same, so callers don't change. A test should seed a blob that has another field set, call `putMetric`, and check that the field survives and the token is updated. A second test should check that writing into an empty store still creates a blob with the token.